The limited items menu and the manager menu each carry their own copy of the close button and page arrow handling. When one copy is fixed or adjusted, the other drifts out of step. Both paged menus should share a single navigation behaviour so that they always match.

Right now LimitedItemsGUIListener handles the click on its own. It closes the inventory at slot 49. At slots 47 and 51 it checks that the clicked item is an ARROW and then opens createLimitedItemsGUI for the previous or next page. ManagerGUIListener has the same three branches, pointed at createManagerGUI, plus an extra fallback that opens settings for a limited item. I'll move the shared branches into a static helper on ManagerGUIListener. The helper takes the slot, the clicked item, the current page and an IntFunction that builds the page. It returns whether it handled the click, which lets the manager fall through to its settings lookup. I prefer a method reference over a shared base class, because the two listeners already differ only in which page factory they call.

The limited items listener ends up as one call that ignores the return value, since it has no fallback. The Material import goes away. The null and air check still runs before navigation. The behaviour to pin down is that clicks on slots 47 and 51 do nothing unless the item there is an arrow. Slot 49 closes the inventory regardless of what is in it. Tests should click both arrows in both menus and check that the right page opens. They should also check that a non-arrow item at slot 47 opens nothing in the limited items menu.